The project-status provider decides which label to show by comparing status ids against bare numbers 1 through 5. Nothing says what those numbers mean, and they can silently fall out of step with the values stored elsewhere. Use the shared named status values instead, so the mapping reads clearly and stays consistent.

Right now getName(int id) in ProjectStatuses checks the id against literal integers. 1 is active, 2 inactive, 3 inactive-until, 4 finished and 5 dropped, and anything else falls through to action_status_invalid. The order of the checks is not numeric, so the mapping is hard to read. Any code that writes these status ids has to repeat the same magic numbers. The same cleanup is going through the sibling providers (focuses, action statuses, durations, contact states, project-category statuses), and they now compare against constants in Consts. Project statuses should do the same with the PROJECT_STATUS_* values.

This is meant as a pure rename, so each constant must equal the literal it replaces: ACTIVE 1, INACTIVE 2, INACTIVE_UNTIL 3, FINISHED 4, DROPPED 5. I still need to confirm that in Consts and check that this file can reach Consts, either through its package or an import. A test should feed ids 1 to 5 plus an out-of-range value such as 0 or 6, and assert the same strings as before, with invalid for the out-of-range ids.